The face contour panel still reaches the apply-effect controller, and decides between its video and camera layouts, through the panel's effect engine. The sibling live panels (eye color, eyebrow, face contour consultation) are moving to get that controller from the camera's settings and to decide the layout from the camera's state. While this panel stays on the old path, the same beauty-mode effects are applied through two different routes. The panel should apply colors, sources and intensities through the camera's settings, and pick its layout from the camera, like the others.

Right now this panel uses `effectEngine` in four kinds of places. It builds and applies the face contour request when the best source is chosen. It builds and applies a request from the color picker's callback. The static `applyIntensity` helper takes a `pSession` and calls `pSession.getApplyEffectCtrl()` to build a FACE_CONTOUR request and save the source. And `getLayoutResId` calls `effectEngine.isVideoMode()` to choose between the video and camera contour layouts. The two seek-bar listeners call `applyIntensity(progress, -1, effectEngine)` and `applyIntensity(-1, progress, effectEngine)`, so the engine also travels into the static path.

The other panels already go through `camera.getCameraSettings().getApplyEffectCtrl()`, and some of them now use `camera.isPreviewing()` for their layout. If this panel keeps its own route, an intensity change from here and a palette change from a sibling panel could end up in different controller instances, or at least through different owners. Following the siblings keeps the panels consistent. I'm not going to add a shortcut getter on the panel for the controller. The siblings spell out the full chain inline, and matching them keeps the later removal of `effectEngine` a plain search.

The static helper needs care. Its parameter currently has to expose `getApplyEffectCtrl()`. After this change it must expose `getCameraSettings()`, so the declared type of `pSession` has to become whatever type `camera` has. The declaration isn't in the hunks I'm touching, so I need to update it, and I need to look for any other callers of `CameraFaceContourPanel.applyIntensity` elsewhere in the project that still pass an engine. Each of them has to pass the camera instead, or it won't compile. The request itself stays the same: mode FACE_CONTOUR, the same intensity defaulting (50 when the source is null), and `PanelDataCenter.saveSource` still runs before `apply`.

The layout switch is the one spot where the meaning might shift. `isVideoMode()` and `isPreviewing()` are not obviously the same predicate. If the camera isn't previewing yet when `getLayoutResId` runs, for example during early panel inflation, the panel would get the camera contour layout rather than the video one. The two layouts probably differ in their seek bars, and the listeners bind to those views. So I want to check when layout inflation runs relative to the start of preview. The sibling panels make the same swap, so the behavior will at least match theirs.

The rest stays as it is. The early return through `createApplyFuture()` when both highlight and contour are null doesn't change. The color picker callback still calls `setColorPickerColors` first, keeps `setTryout(tryoutState.isTryoutMode())`, saves the source, and returns the controller's future. The main-thread `FutureBinder.bind` listener keeps the same future type. `camera` needs to be reachable from this panel, the way `super.camera` is in the eye color panel. I'll confirm it is initialized before any of these paths can run, in particular before the seek bars fire with `fromUser` true.

For tests, I want one that moves each seek bar with `fromUser` true and checks that a FACE_CONTOUR request with the expected intensity reaches the controller returned by `camera.getCameraSettings()`, and that the saved source matches. A second should pick a color through the picker and assert the request carries the tryout flag and the new colors. A third should check that `getLayoutResId` returns the video contour layout when the camera is previewing and the camera contour layout when it isn't. Finally, a compile-level check should confirm that no caller still passes an engine into `applyIntensity`.